Make the translation helper that picks a string in a chosen language, rather than the device locale, available under its shared utility name. Today the notifier and the challenge screens refer to it under a separate name. Callers across the app should agree so the build resolves consistently.

AvaCarNotifier.localize reads the selected Language from AvaCarApp and passes it, with the resource id and the app instance, to HtmlTextUtils.getTranslation. Other callers, such as the foreign-challenge fragment and activity and the guide-and-inform and WePark screens, use the same helper for getTranslation and createClickableText. Those files are moving to the shared utility class, StringUtils2. Once that happens, a single file still importing HtmlTextUtils is probably the only thing keeping the old name alive. I am switching the import and the one call site, not adding a local wrapper, because the method signature looks the same and a forwarding shim would just keep two names around.

In this file, localize stays the same: same arguments, same language source. Every other use of HtmlTextUtils in the project still needs checking, since partial migration would leave unresolved imports. A test should confirm that localize returns the string for the selected app language even when it differs from the device locale.